The code compares atom numbers against bare magic values such as 133 for star atoms in repeating-unit Sgroups. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Every special atom type should be referred to by a readable, shared name.

In RepeatingUnitSgroup the value 133 stands for a star atom. It appears in three places. Terminal atoms outside the unit that have fewer than two bonds and atomic number stramno are set to 133 and valence-checked. Any neighbour with 133 is turned back into carbon. The local variable sau in isStarAtom is initialised to 133. The same pattern of bare literals runs through other classes: 130 for lone pairs, 134 for R-group atoms, 135 for Sgroup atoms, 137 for multicenter atoms, 138 for attachment points, and 128 and 129 for atom lists. I want one named set of constants on MolAtom so every comparison reads the same.

I use MolAtom.STAR here and leave the other arguments, such as stramno, and the "C" lookup unchanged. This keeps the change to a naming change with no change in behaviour. The constant must equal 133 exactly, or star detection and the reversion to carbon would quietly break. A test should check that the constant values match the numbers they replace, and that expanding and then contracting a repeating unit still converts the terminal atoms as before.